In the store order API implementation, the cancel, confirm and take-order methods name their store parameter `StoreId` with a capital S, in the code and in the javadoc. This breaks Java's lowerCamelCase convention for parameters and reads like a type name. We want it renamed to follow the convention, with no change in behaviour, so the class is consistent and easier to read.

Right now `cancleOrder`, `confimOrder` and `takeOrder` in StoreOrderApiImpl each take a parameter called `StoreId`. Each passes it straight to the matching method on `storeOrderService`, and each javadoc `@param` tag uses the same capitalised name. The only issue is naming. An uppercase initial looks like a class reference and goes against lowerCamelCase. Callers pass arguments by position, so renaming the parameter changes nothing at runtime. In each method I rename it to `storeId`, update the `@param` tag to match, and keep the argument order into the service as it is: third-party order number, then store id, then order id for cancel and confirm, and order number, then store id for take.

The method names `cancleOrder` and `confimOrder` are misspelled as well. Still, they implement the `StoreOrderApi` interface and match service methods, so fixing them would touch callers and belongs in a separate change. I'm doing this rename together with similar naming cleanups elsewhere, such as `memeberId` to `memberId` in the temp-order query API, and I'm keeping each one to parameters, local variables and private fields. Since behaviour doesn't change, there isn't much for a test to pin down beyond the existing delegation tests still passing with arguments reaching the service in the same order.